In the EID helper, the field that holds the eID service address is named as if it were an IP, yet it holds a domain name. This misleads anyone reading or configuring the code. The name and the matching comment should say what the value really is.

EIDHelper keeps the service address in a private final String named ip. It passes that value, along with mcid, port and the auth type 1, to EidLinkSEFactory.getEidLinkSEForNfc inside initEid. The value is a domain name, not a numeric address, so the name ip is wrong. The comment above the factory call makes the same mistake when it explains what each argument means. Someone changing this setting could think only an IP literal is allowed, or could point it at a raw address for no reason. I only rename the field to host and fix the comment to match. I keep the value, port and factory arguments the same, so the runtime behaviour does not change.

The field is private, so the only reference that needs fixing is the one in initEid. No other files change along with this one, but I should still check whether the same ip/host naming shows up in them. A test is not needed for a pure rename. A successful compile shows that no stale reference to ip is left.